The open-screen ad page picks its layout routine by screen orientation, but the routine names are swapped. When the screen is vertical it calls a method named for landscape, and when it is horizontal it calls one named for portrait. A comment has to warn readers about this mismatch. It also disagrees with the layout-file pairing in initContentView. Anyone reading or editing this code can easily change the wrong branch. The helpers should be named for the orientation they actually serve, so the code reads correctly without that warning. On-screen behaviour must stay exactly as it is.

Right now the isScreenVertical check calls layoutLandscape on a vertical screen and layoutPortrait otherwise. Only a comment says that this is backwards from how initContentView pairs the layout files. Reading the bodies tells me what each one really serves. The routine now named layoutPortrait sizes the banner from getScreenLongSide, keeping a 1920:936 ratio. It also sets scale from the long side over 1920. That is the horizontal-screen layout. The routine named layoutLandscape starts from getScreenShortSide as the screen width, which fits a vertical screen. So the dispatch is right and the names are wrong.

I will rename the helpers instead of swapping the branch calls. Swapping the calls would change what renders. I don't want to adjust the bodies either, because the dispatch already works. The new names are layoutVertical and layoutHorizontal, not portrait and landscape. They match the isScreenVertical flag, so the branch reads without translation and the warning comment can go. While editing the horizontal routine I'll also fix the misspelled local topImgeHeight. Both methods are private, so the renames stay inside this class. I should still search the project for any reflective or string reference to the old names, though that is unlikely.

Nothing functional changes. The status-bar offset still collapses to 168 when the bar is at least 84, else 0. The banner maths is untouched. A check worth keeping is a layout test on both a vertical and a horizontal device that compares bgImage size and position with current behaviour. For example, a 2560 long side should still give a 1248-high banner in horizontal mode.